In TellmeNotificationBuilder, two loops over stored user logins read each login's user name into a local variable that is never used. This is dead code that adds clutter and compiler/lint warnings. Clean it up without changing how notifications are matched to schools.

Both the method that loops over stored logins near the credentials setup and isFromAppSchool do the same thing. They declare a userName local, assign it from getUserCredentials().getUserName() on every iteration, and then only ever compare schoolName. The assignment does nothing except trigger unused-variable warnings and suggest to readers that the user name matters for matching. I'll delete the declaration and the assignment in both places and leave schoolName handling untouched. One thing to keep in mind: getUserCredentials() is still called for the school, so removing the getUserName() call drops no side effect that the remaining code relies on. The existing comment about a null school throwing refers to the first loop's later logic, which I'm not touching.

A test only needs to confirm the behavior is unchanged. isFromAppSchool should still return true when a stored login's school matches messageData.getSchoolName(), and it should still skip logins whose school is null or empty.